SortComparator does not compile. Its kinds 0 to 3 depend on types and fields the project lacks: a Box comparator, secondaryKey and primaryKey on DiscoveredWatch (which only has rssi, watchId, watchName, macAddress and model), and l3.o_2 and e3.e0_2.t0. Nothing constructs those kinds. The class should build so kind 4 and the default kind can be used. The code for kinds 0 to 3 must be kept intact for later, not thrown away.

Right now compare switches on kind. Cases 0 and 1 cast the delegate to Box or SortComparator and break ties on DiscoveredWatch's secondaryKey, then primaryKey. Cases 2 and 3 break ties on l3.o_2's c field, through e3.e0_2.t0, and on its g field. None of these resolve here, so the whole class fails to compile, and that takes down kind 4 (the rational-closeness ordering) and the default key comparison with it. Adding secondaryKey and primaryKey fields to DiscoveredWatch would mean guessing what they hold. Stubbing the other types would mean guessing their shape. Deleting the cases would lose the logic.

So I'm moving cases 0 to 3, unchanged, into a separate source that isn't compiled, with a note on why. In compare they become grouped labels that throw IllegalStateException with a message naming the kind and where the code went. The labels sit before default. If they were just dropped, those kinds would fall through to default and silently compare delegate keys, and that would return wrong orderings instead of failing loudly. Since nothing constructs kinds 0 to 3, the throw should never be reached. Kind 4 and default stay as they are.

MappingFunction has the same problem with kind 1, which casts entries to KeyedEntry. It gets the same treatment. Tests should check that kind 4 still orders ratios closest to the reference first and that default still compares keys. They should also check that kinds 0 to 3 throw IllegalStateException with the kind in the message rather than falling through to default.